In the BrataLor editor list, the installment billing edit row does not keep what the user types into the meter value field, so the entered reading never reaches that row's model. The row also does not show which meter it is for, its current value or its start date. Both are needed for users to enter readings correctly.

Today the item initializer for the view_edit_installment_billing row only calls bind with a lambda that invokes onBrataLorConsumptionChanged for the holder's EditBrataLorModel. Nothing watches meterValueInputLayout, and nothing fills the row's display fields. So typed text stays in the view and the row shows no meter details. I will attach an InputTextWatcher to the EonInputLayout in the initializer rather than inside bind. The initializer probably runs once per holder, while bind runs on every rebind, and adding a watcher there would stack duplicates on recycled views. For the same reason the watcher has to resolve holder.item when text changes, not capture the item at setup. That still needs a look in InputTextWatcher, and I'm unsure what its argument 5 means. Its odd adduserid package name is also unclear.

Inside bind I will first run app.billing.ItemBinder over a RowHolder wrapping the holder to fill in the meter, current value and start date. I'm unsure what the 24 passed to it controls. Then I'll keep the existing onBrataLorConsumptionChanged call so current behaviour stays as it is. Binding the row probably needs billing data, so BillingRecyclerAdapter also gets BillingModuleProvider.delegate() among its delegates. I need to confirm the adapter accepts it in that position. A test should check four things: typing a value updates that row's EditBrataLorModel, and a recycled row writes to its new item. The bound row shows the meter, its value and its start date. The consumption-changed callback still fires on bind.